In OrchRegistrar, the local variables that hold the registration response have names that do not match what they carry. The value read from "commuServerAddr" is stored in something called managementIp. The "cpeId" value is stored as siteId. The "mobileTrafficVersion" value is stored as siteTemplateVersion. Anyone reading this code or debugging the onUserInfo call is pointed at the wrong concepts, for example mixing up the site template version with the traffic version. I want the names to reflect the response fields they come from. Behaviour must not change.

Right now the run method declares managementIp, siteId and siteTemplateVersion as nullable locals. It fills them from the response JSON keys "commuServerAddr", "cpeId" and "mobileTrafficVersion". It then passes them in order to resultListener.onUserInfo. The misleading part is that the names describe different things from the data. siteTemplateVersion is the worst case, because it sits right next to sitetemplateID, which really does come from "siteTemplateId". A reader will naturally assume the two belong together, but they don't.

I'll rename the three locals to commServerAddr, cpeId and trafficVersion. Those names follow the JSON keys and sit alongside trafficUrl, which is read from "mobileTrafficDownloadUrl". Each variable has three places to update: the declaration, the assignment in the response-parsing block, and the argument in the onUserInfo call. The argument order must stay exactly the same, because onUserInfo matches arguments by position and not by name. I could also rename the parameters on the listener interface, or change how the response is parsed. That would touch other files and widen the scope, though, and the goal here is only to make this method readable. The listener's parameter names are probably worth a separate look.

Since the variables are local, nothing outside the method can depend on their names. The null initial values stay the same, so the failure paths, where parsing never reaches these assignments, still pass nulls to the listener as the existing comment says they must. A test should check that a successful response gives onUserInfo the same values in the same positions as before, including the cpeId and mobileTrafficVersion integers and the server address string. It should also check that a failed request still passes nulls for all of them.